Image loading is split across several helper names. Screens call the same helper as ImageLoader, GlideUtils or ImageLoadUtils, and those helpers live in different packages, so adapters and dialogs depend on classes that do not agree with each other. The goal is one shared image-loading helper in app.common that every screen can call in the forms it already uses: load, loadUrl, loadImage, loadResource, rounded loads and a circular head picture. Callers should keep working without reshaping their calls, and all loads should share one caching behaviour.

ImageLoadUtils already holds the Context-based loaders. loadImage takes a context, view and url, and loadImageWithRadius takes a radius. Its rounded path builds on a chain whose member names, such as W, j0 and z0, are unclear. It imports RoundedTransform from the image package, but that transform now lives in transform and takes a context and a radius in dp. Adapters such as ArLibraryAdapter, ArLibraryAlreadyBuyAdapter and MyCardBagNewAdapter call ImageLoader.load, loadUrl and loadResource with just a view. So I need view-only overloads and the alias names on this one class.

I'll make load the one real implementation for the view-only case. It uses Glide.with(imageView), so the view's own context drives the lifecycle. It applies centre crop with DiskCacheStrategy.ALL, the same options the adapters now build inline. loadUrl delegates to load, and the view-only loadImage passes imageView.getContext() to the existing Context overload. loadRoundImage and loadRound both forward to loadImageWithRadius so the rounded look stays in one place. I'm keeping them as thin aliases instead of copies so the behaviour can't drift. setHead is different because it crops to a circle.

On edge cases, a null url becomes an empty string before it reaches Glide. setHead returns early for a null context or a finishing Activity, so it never starts a load on a dying screen. loadResource passes the resource id straight through. Other callers of the old helper packages still need a look, and they should be switched to ImageLoadUtils. Tests should pin down these points: a null url does not throw, setHead does nothing for a finishing Activity, and each alias reaches the same underlying loader.